The ad module's analytics events (ad_counting, ad_show, ad_click, ad_ok, ad_revenue and related events) are reported through the event SDK's general event platform. They should go to the yifan platform instead, so that ad data lands where it is expected to be analysed. This applies to banner, splash, interstitial and video ads and to the SDK-backed ad implementation. Event names and parameters should stay as they are. Only the destination changes.

Today, every analytics call in the ad code resolves its destination through EwEventSDK's generic event platform. The banner paths in SdkXAdImp call EwEventSDK.getEventPlatform().logEvent for the ad_fill counting event, ad_show, ad_click and ad_revenue. Elsewhere the same accessor appears in property form, EwEventSDK.eventPlatform, for example in AdVideo. All of these are already wrapped in AdCreator.analyticsEnabled checks. Ad reporting needs to go to the yifan platform specifically, and the general accessor does not guarantee that.

I'm switching each call site to EwEventSDK.yifanPlatform. I'm not adding a routing layer or a flag inside AdCreator. The platform choice is fixed, and a direct reference keeps every event visibly tied to its destination. I'm leaving event names, parameter maps, the analyticsEnabled guards and the addFlagIfAbsent once-only gating untouched, so the set of events and when they fire stays the same.

removeDefaultEventParameters(…, "ad_id") also has to move in the splash and interstitial close paths. Otherwise the default parameter would be cleared on a different platform from the one receiving events. I'll sweep the other ad classes, including the revenue path in AdSplash, so no getEventPlatform or eventPlatform call is left in the ad code. A test should check that, with analytics enabled, banner fill, show, click and revenue each log exactly once on the yifan platform with unchanged parameters. It should also check that nothing is logged when analytics is disabled.